On riddle 35, answering correctly does not make the Next button work. Players stay stuck until they leave the screen or use the end dialog's continue button. Next should go on to riddle 36 as soon as the riddle is solved in the current visit.

In onCreate, levelRidl is a final snapshot of "LevelR.getInt("LevelRidl", 1)", and the Next listener compares that snapshot against 35. When the player solves riddle 35 in this visit, the preference is probably raised elsewhere in the activity, but the snapshot never changes. So Next stays inert while the end dialog's continue button still moves on. The fix is for the click handler to read "LevelRidl" from the LevelR preferences at the moment of the click. I could instead turn the snapshot into a mutable field and update it wherever the level is saved, but rereading the preference keeps a single source of truth and needs no extra bookkeeping. levelRidl probably still has other uses, so I leave it in place and only correct the comments about rereading.

The check stays strictly greater than 35, and the default stays 1. I still need to confirm that the correct-answer path actually writes a value above 35 before Next is tapped. A test should solve the riddle and then tap Next within the same visit, expecting Riddle36 to open. Tapping Next before solving should do nothing.